The monkeys misbehave in two ways. When the hero stands exactly level with a chasing monkey, the monkey turns to face down and drifts away instead of turning toward the hero. And a monkey that wanders up into impassable ground, such as the water at the top of stage one, does not simply stay put when its step is undone. It can jump to a stale position. A monkey should turn left or right toward a level hero and keep its height. A blocked upward step should leave it where it was.

The direction logic in Player2 has its two zero-distance checks crossed. When absDx is 0 it picks left or right from dx, and when absDy is 0 it picks up or down from dy. So a hero directly level with the monkey (dy == 0, dx non-zero) sends the monkey down, and a hero directly above or below gets a horizontal turn. The fix is to swap the conditions so absDy == 0 chooses the horizontal direction and absDx == 0 chooses the vertical one. I still need to confirm that the case where both distances are 0 keeps the documented "faces down" result. Since the vertical branch probably runs last, it should.

The second problem is in the wander switch. Case 0 (up) calls moveBy and then moveAndCollide without first recording savedY = posY. If a collision rolls the unit back to savedY, an upward step restores whatever value was left there. For a monkey that never chased, that is probably 0, so it lands far off. Setting savedY just before the move, as the other cases presumably do, makes the undo exact. I should check those cases to be sure they already do this.

The test should cover both. First, with the world paused, place the hero 60 px left of a chasing monkey at the same centre height. After a few frames, expect direction 2, posY still 160 and posX below 420. Second, place an idle monkey 3 px short of the water, with savedY forced to 0 and direction up. Expect its posY to stay near its start and not snap upward.